The view binding classes in the app module do not compile. ActivityKSpeechBinding and several sibling bindings reference the resource classes as R$id and R$layout, names that do not resolve against the app's R class. That blocks the build, and with it every screen that depends on these bindings, including the speech screen with its play, pause, resume, cancel buttons and text field. The wanted outcome is that these bindings build and look up the same layouts and view ids as before, with no change in behaviour.

ActivityKSpeechBinding imports com.tellatec.videobusiness.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_k_speech and, inside the missingId block, checks tts_cancel, tts_pause, tts_play, tts_resume and tts_text in that order. It stops at the first one missing so the error can name it. The logic is fine. The trouble is the references: in Java source the resource ids live in nested classes reached as R.id and R.layout, so a class named R$id cannot be imported. Why the dollar form is used here is unclear, but it does not resolve.

The narrowest fix is to import R itself and qualify every reference as R.layout.* and R.id.*. I considered importing the nested classes directly as R.id and R.layout, which would leave the short names in place. I am rejecting that because plain "id" clashes with the local variable named id that holds the current lookup, and that would be confusing. The resource names, the lookup order, the attachToParent handling and the null-parent behaviour all stay exactly as they are.

The same pattern appears in the other binding classes, such as ActivityDemoWeiqiBinding, IncludeKCoverBinding, ItemCarAiOptionsBinding and DialogAudioLessonListBinding, so they need the same treatment. The bindings that only use a layout still need R to resolve without an import of their own, and that needs a look. A test should confirm that the module compiles, that inflate returns a binding with all five views non-null, and that bind on a root missing one view still throws with that view's id name.